Entity decoding in the XML HTTP response handling is unreliable. "&quot;" and "&apos;" are not decoded properly, and text such as "&amp;lt;" can come out as "<" instead of "&lt;". Separately, a response document with no Headers element throws a NullPointerException instead of being treated as having no headers. Decoding should be correct and predictable, and a missing Headers element should mean no headers.

The special-characters table in HttpXmlResponse is a Hashtable, so its iteration order is unspecified. The decode helper probably walks this table and replaces each key in turn. If "&amp;" happens to be processed before "&lt;" or "&gt;", an escaped ampersand gets turned back into an entity and decoded a second time. The quote and apostrophe keys are also stored as "&quot" and "&apos" with no trailing semicolon. Replacing those would leave a stray ";" behind. I will switch the map to a LinkedHashMap so insertion order is kept. I will put "&amp;" last and add the semicolons to the two keys. Sorting at decode time would also work, but an ordered map keeps the rule next to the data. The decode loop itself still needs a look to confirm it iterates the map rather than hard-coding the entities.

In the header code, elemRoot.element("Headers") returns null when the element is absent. Both the has-headers check and a boolean method after copyHeaders then call nodeCount() on it. I will treat null as zero nodes, so the first returns false and the later method takes its existing size <= 0 early return of false.

Tests should cover these cases:
- "&amp;lt;" decodes to "&lt;".
- "&quot;" and "&apos;" decode with no leftover semicolon.
- A document without Headers yields no headers and raises no exception.